Test waits never let the emulated device's clock move, so work the app schedules for later, such as filling the address field after the location lookup, never runs in tests. Waits should move device time forward along with real time so both delayed UI work and background tasks finish.

Right now the polling loop in Host calls idle() and then sleeps 20 ms of real time. The launcher does the same by hand with a 30 ms sleep. Under Robolectric's paused looper, idle() probably runs only what is already due, so anything posted with a delay stays queued forever. NGOSEntry is about to poll GETLOCATION with postDelayed every 500 ms instead of blocking the UI thread, so tests waiting on the address text would time out.

I'll add a static pass(ms) that calls idleFor on the main looper for that many milliseconds and then sleeps the same amount. It keeps the real sleep because services and AsyncTasks run on real threads and need wall time. await calls pass(20). Launcher calls pass(30) and no longer needs its own sleep or the InterruptedException it declared. SOSTest should await the address field showing the expected text.